The banner code in GanZhiFragment drives the auto-scroll pager by reaching into its internals. It reads and writes single-letter fields and posts raw handler messages with code 1. The fragment also imports a local Subscribe annotation rather than the EventBus one. This is brittle and hard to read. The banner should start, stop and cycle through the pager's public API, with the same behaviour as today.

Right now, when the banner shows, the fragment checks `pager.e.k() > 1`. It then sets `g0`, reads the delay from `b0`, removes pending message 1 on `i0` and sends a new delayed one. After that it sets `f0` to true for cycling. When the banner is hidden, it clears `g0` and removes the message. These names are unclear, and it is probably not obvious which internal does what. I'll change this to `adapter.count`, `startAutoScroll()`, `setCycle(true)` and `stopAutoScroll()`. The message handler elsewhere is moving to `getAdapter()`, `getDirection()` and `getCurrentItem()` in the same way. The Subscribe import also switches to `org.greenrobot.eventbus.Subscribe`, as other fragments do.

The one behaviour I need to keep is no timer stacking. Today the old message is removed before a new one is sent. I still need to confirm that `startAutoScroll()` replaces any pending scroll rather than adding a second one. A test should call the setup twice and check that only one scroll is pending. It should also check that stop cancels the pending scroll, and that a single-page adapter never starts scrolling.